In GsonResponseConverter, the isPlainJson parameter is named muInfoStr. The name is unclear and does not say that it holds the raw response body. Give it a name that describes what it holds, so the method and its Javadoc read plainly. Behaviour must not change.

isPlainJson takes the raw response text and returns true if it contains "result", "desc" or "error", or if it contains both "{" and "}". In that case the caller skips decryption. The parameter's name, muInfoStr, is unclear and gives no hint that it is just the response string. The Javadoc @param tag repeats that name. I am renaming it to responseStr in the signature, in all five contains checks, and in the @param tag. A wider cleanup of names like this is probably happening in other classes at the same time.

This is a parameter rename inside one method, so no callers need to change. Java passes arguments by position, and the public signature's types stay the same. The conditions and their order stay exactly as they are, including the brace check, which needs both characters. Existing tests should still pass unchanged. A quick test could confirm that a string holding only "{" returns false.